The dialog classes expose public static helpers with unclear, synthetic-looking names. One, access$getCallback$p, reads a dialog's private callback. The other, showDefault$default, takes a bitmask and an ignored marker. Callers need to know that mask 8 means "show the cancel button". This should become plain instance methods and direct show calls with explicit arguments, so the code is readable and maintainable.

Today GameOverDialog's Restart and Continue listeners reach the callback through a public static accessor, access$getCallback$p. That method returns the field and throws if no callback has been set. ConfirmDialog's two button listeners use the same pattern. ConfirmDialog also has showDefault$default. It sets showCancel to true when bit 8 of mask is set and ignores the marker. RewardPrompt (three dialogs) and MenuScreen's sign-out button all call it with false and mask 8, which in effect means showCancel = true.

The anonymous listeners are inner classes, so they can call a private instance method on the outer instance. I'll turn each accessor into a private getCallback() that reads this.callback and keeps the same null check. That keeps the "must show before click" failure. I'll delete showDefault$default and have every caller pass true directly to show. Behaviour should stay identical. A test should check that each call site still shows a cancel button, that Continue respects canContinue and the input delay, and that clicking a button before a callback is set still throws.